Several Java and Kotlin files have imports that sit out of order. A handful of Compose and Kotlin types (Composer, MutableState, VisualTransformation, Continuation, Function2) are tacked on after the rest of the import block instead of sitting in their sorted place. Please put these imports in sorted order so the files read consistently and import-order checks or IDE reformatting stop producing noise.

In CodeUtils, the import block is mostly sorted, with an androidx group, java.util group and kotlin/kotlinx group. At the bottom, after kotlinx.coroutines.flow.SharingStarted, sit Composer, MutableState, VisualTransformation, Continuation and Function2. They were probably appended one at a time as uses grew. I move each into its alphabetical slot. Composer goes before CompositionLocalMap. MutableState goes after CompositionLocalMap and before SnapshotMutationPolicy. VisualTransformation goes after ImageVector. Continuation goes before CoroutineContext. Function2 goes after EmptyCoroutineContext and before the kotlinx lines. I keep the existing blank-line grouping rather than restyle the whole file, because the goal is a minimal reorder.

Most of the other files have the same trailing-import pattern, and all of them get the same treatment. In a couple of files a moved import sits in a new group with its own blank line, following the grouping those files already use. No imports are added or dropped, so every symbol still resolves and behaviour is unchanged. I still need to check for unused imports or duplicates. The test is simply that everything compiles, and an import-order lint or the IDE's optimize-imports leaves these files untouched.